The bank-card screens are linked only by a bare 1012 event code. BankInfoActivity sends it after a card is added, and BankListActivity subscribes to it to reload its list. Nothing says what the number means, and the two sides can drift apart unnoticed. I want one named code both screens share, plus clearer local names in BankInfoActivity, with no change in behaviour.

At present, after "添加银行卡成功!" BankInfoActivity calls RxBus.get().send(1012) and then finish(). BankListActivity's refreshData is annotated @Subscribe(code = 1012, threadMode = ThreadMode.MAIN) and calls loadData. The link lives only in a comment and in two matching literals. I'll add a named constant, REFRESH_BANK_LIST, in a RxBusCode holder under the util package. Both the send call and the annotation will reference it, and each file gets the import. The annotation needs a compile-time constant, so the value has to be a static final int, not an enum or a computed value. I keep the value at 1012 so nothing else listening on that code changes meaning. Whether anything else listens on 1012 still needs a look. I could have used a local constant in one activity, but a shared holder is the natural place for further bus codes later.

While I'm here I'll tidy local names. The intent extra list "lists" becomes bankNames. The temporary in onItemClick goes away and mLists.get(position) is assigned straight to bankNameStr. The null check before addAll stays. A test should confirm that adding a card still triggers a reload in BankListActivity, and that a missing "lists" extra still leaves mLists empty.